On the video-chat home tab, once the "online" list shows "数据全部加载完毕" (all data loaded), switching to another category leaves paging stuck: pulling up no longer loads a second page. Paging should work again on every tab switch. Separately, viewers want online anchors from their own city listed first, which needs the app to remember the viewer's city.

When a tab is picked, VideoFragment resets status to "refresh" and current_page to 1, then requests the new list. It never clears the load-more-finished state on mRefreshLayout, so after the online list runs out, the next tab still counts as exhausted and autoLoadmore does nothing. I will call setLoadmoreFinished(false) in that same tab-switch branch, next to the other resets. That is where the per-tab state already lives, and it is more direct than clearing the flag later when data comes back.

For city-first ordering, the viewer's city has to be stored. Both LoginActivity.getBean and MineFragment.getBean will save bean.getCity() under "city", next to "is_zhubo". The ordering itself lives elsewhere, and how it handles a missing city still needs a look. The tests should check that paging resumes on the second tab (9 rows), that returning to tab 0 gives 6 rows, and that user 13800000007 sees 北京市 in the first row.